The coil feature and the single-turn coil declare their excitation settings in two separate places. This can give duplicated or conflicting inputs for circuit current and voltage. The excitation inputs should be declared once, in one shared place, so both features show the same settings.

Right now CoilFeature builds its input providers and, after the ICoilCircuit VariableInput, appends a CoilCircuitVariables instance. SingleTurnCoil separately returns a CoilExcitationSetup from createMakers. So the same excitation concept comes from two different classes depending on which feature is used, and they can drift apart. I want one provider, CoilExcitationMaker, that owns the excitation inputs. CoilFeature will add it where CoilCircuitVariables sits today. SingleTurnCoil's createMakers will return an empty array, with a comment saying the inputs now come from the input side.

I'm keeping the ICoilCircuit VariableInput with its "0" default and Synchronized match untouched. I'm only swapping the trailing provider, and the import changes to match. The same refactor also touches SingleTurnCoil's assignments and casts env to Appl for buildCurrentTerm. I still need to check whether CoilCircuitVariables and CoilExcitationSetup have other users before I delete them. A test should confirm that each excitation input appears exactly once for both coil types and that the ICoilCircuit default is unchanged.